The horizontal viewer's binding reads its views (the pager, the reading-direction hint, the bottom controls and the slider and buttons inside them) without accounting for a lookup returning nothing. It promises non-null views, but nothing holds it to that. When a view is missing, the failure shows up later and somewhere else, or the code may not build against nullability-annotated SDKs. The binding should keep its non-null view properties and fail right away, at construction, if any expected view is absent.

Right now `HorizontalViewerBinding` and its nested `Controls` class assign `findViewById` results straight to properties typed as non-null: `HorizontalViewerPager`, `View`, `Slider`, `ComposeView` and `Button`. `findViewById` can return null, and may be annotated that way. So either the compiler rejects the assignment, or a null slips into a non-null field. In the second case the crash comes later, for example inside `bindButton` or wherever the slider is used, far from the real cause. `Controls` is built from `root.findViewById(R.id.viewerControls)`, so a missing controls container would reach into that constructor unchecked.

I'm asserting non-null with `!!` at each lookup. Making the properties nullable is the other option, but it would push safe calls onto every caller for views the layout is meant to always contain. `requireViewById` would give a clearer message, but its availability depends on the minimum SDK, which I'd probably need to check. With `!!`, the public types and the `setNextButton`-style API stay the same, and a bad layout fails when the binding is built. That does mean any layout variant or qualifier lacking one of these ids will now throw at binding time instead of maybe never touching the view, so the layout variants need a look.

Alongside this, `HorizontalViewerPager.setGestureListener` gets a JVM name of `setTapGestureListener`. Callers from Java, if there are any, must switch to that name, so those call sites still need checking. A test should inflate the real layout and confirm that every binding property resolves. Ideally it also checks that a layout missing one of these ids throws during construction, not later.